FirebaseChatManager is still built and run through the older app wiring: an old AppComponent accessor, image loader and config store dependencies, a standalone task queue and dispatcher, and no shared executor. Its construction and callback threading should match the current shared executor and DAO-based dependencies, so chat sending and registration keep working after the wider refactor.

Right now the factory builds the manager from AppComponent.getInstance3() and passes createImageLoader(), createConfigStore(), a FileUploader built on the config store, and dataStore. The send path registers its completion listener on DefaultAppExecutor.getInstance().executor(). Callers elsewhere are moving to the executor's off-main-thread entry point: RealtimeHelper now goes through getAppExecutor(), and ChatMessageCallback uses appExecutor. So the manager has to be constructed with DefaultAppExecutor.instance, plus a PushFactory built from AppComponent.mContext and the file cache, and getChatDao(), which also backs the FileUploader. The completion listener should then run on backgroundExecutor.

This probably means the constructor parameters and properties for the executor and chat registry change too, and that still needs a look. I'd rather reuse the shared executor than keep a separate queue and dispatcher, so ordering and threading stay in one place. A test should confirm that a successful send still reaches ChatMessageSendListener off the main thread, and that registration through the executor still registers the listed chat ids.